Unzipping an archive that has no explicit folder entries fails for files nested two or more folders deep, such as x/y/z.txt, because only one missing folder level gets created. Every file should extract to its full path, whatever the nesting depth.

In ZipUtil.unzip, when a file entry's name contains a separator, the code takes everything before the last separator, builds a File under output_path and calls mkdir. mkdir makes only the last path component and quietly returns false if the parent is missing too. So for x/y/z.txt with no x/ entry earlier in the archive, x/y is never made, and the following createNewFile fails. The directory-entry branch calls mkdir as well and has the same one-level limit. Switching both calls to mkdirs creates every missing ancestor, which is the smallest fix. Precreating parents by hand would only repeat what mkdirs already does. The stale comment next to the file branch also needs updating.

For the test, I'm extending the existing UtilIoTest case that already builds a zip with a "../out2/e.txt" entry. I'm adding an "x/y/z.txt" entry with no folder entries and asserting that its content reads back as "x/y/z.txt". The out2 and a.txt assertions stay as they are, and the test gets a new name.